The class behind the document table view is named `DocsView2`. The name says nothing about what the class does and looks like a leftover second draft. Developers reading `TableView`, the factory, the controllers and the tests cannot tell what it is. It should get a descriptive name that says it hosts the table presentation of documents. Behaviour must stay the same.

`TableView` takes a `DocsView2` as its container. It stores it in the package-private `container` field, passes it to `super(container, SWT.NONE)` as the SWT parent, and imports it from `app.utils.docsview`. The class itself is a Composite that forwards calls to whichever table view is current. `DocumentTableView` fits that role and sits alongside the existing `DocumentTreeView` in `DocsViewComposite`. So I am renaming the type only. The package, the constructor signature and all behaviour stay as they are. I am not adding a compatibility subclass or alias, because this is internal code and a leftover alias would only keep the confusing name alive.

In this file the rename touches the import, the field type and the first constructor parameter; nothing else needs to change here. The class has to be moved to its new name. Every user of the type must be updated as well. That includes `TableViewFactory` and its Javadoc, `DocsViewComposite.createTableView` and `getTableView`, `SyncViewContainer`, and tests such as `TableViewStepsTest` and `DocsViewControllerMongoTest`. Further references probably exist and need a project-wide search, including string mentions in comments. No new test is needed. The existing tests that look up the table view by class and use `getTableView()` should compile and pass unchanged apart from the type name.